When a snack is sent through a Parcel, its typeface does not make the trip. Typeface is not parcelable, so writing it fails instead of restoring it. The int field called duration also holds the action's left compound drawable resource, not a duration, which misleads anyone reading or setting it. After a round trip a snack should come back with a typeface of the same style, and the field should be named for what it actually holds.

Today writeToParcel hands the Typeface object to writeValue, and the Parcel constructor casts whatever readValue returns back to Typeface. Typeface is neither Parcelable nor Serializable, so writeValue has no way to encode it and the round trip fails outright. A Typeface cannot be rebuilt from arbitrary state either. The part I can carry is its style. So I write typeface.getStyle() as a boxed Integer through writeValue, which lets null pass through unchanged. On the read side a null gives a null typeface, and any other value becomes Typeface.defaultFromStyle(style). The trade-off is that a custom font family is lost: only the default typeface of that style comes back. I'll note that in a comment next to the read. Writing a plain int would not work for a missing typeface, so I keep writeValue for the nullable case.

The duration field is passed to setCompoundDrawablesWithIntrinsicBounds in SnackContainer, so it is really an action icon. I'm renaming it to actionIcon, including the reads and writes in the parcel code and that call site, and any other users still need a look. The field order in the parcel stays the same. The test should set Typeface.DEFAULT_BOLD, do the round trip, and check that out.typeface.getStyle() equals Typeface.BOLD.